Several posted and background tasks go through a shared runnable that is chosen by an integer code. Two are in the community circle list fragment: the AI-search setup and applying the circle list response. Another is the attribution batch tracking. Reading these call sites does not show what actually runs, and a wrong code would fail silently. Each call site should plainly state the work it schedules, with no change in behaviour or timing.

Right now `binding.ivAiSearch.post(DispatchRunnable3(8, this, binding.ivAiSearch))` and `viewPager.post(DispatchRunnable3(7, fragment, resp ?: CommunityCircleListResp()))` rely on the numeric case to pick the target. From the other call sites I expect those are `onAiSearchTargetReady` and `applyCircleListResult`, but I still need to check that inside the dispatcher before I swap them. The same goes for `AttributionInstanceImpl`, where case 14 should map to `attributeTrackBatch(eventBeanList)`. I'm going with Kotlin lambdas, plus a Java lambda in the attribution code, rather than adding another code to the dispatcher or a named Runnable class. The dispatcher is the opacity I'm trying to remove, and a lambda keeps the target right where it's called.

The lambdas capture the same values the constructors took. That includes the `resp ?: CommunityCircleListResp()` fallback, computed when the lambda runs, which is after post rather than before. It's the same result either way. Once the `DispatchRunnable3` imports go, I should find out whether that class still has other users, and not delete it until I know. A test should confirm that a null response still gives an empty result once the pager's post runs, and that the AI-search setup still gets the image view.